The small runnable that posts deferred work to the main activity still calls that activity's members by unclear names and through a static launch helper. Its callers should match the activity's clearer API so the code builds and stays readable, with no change in behaviour.

This runnable switches on `action`. Case 0 refreshes the activity's status. Case 1 shows a dialog built from resource ids. The default case starts the launch through the static `MainActivity.startLaunch(activity, false, true, 1)`, but only while the activity is neither finishing nor destroyed. Each branch also reads `MainActivity.initToken` into an unused local. The activity is moving to clearer names: `DEFAULT_MODE` for that field, `updateDisplayNotice` for the status refresh, and an instance method `startDriverAuto(boolean, boolean)` for the launch. Sibling classes are being updated the same way, so this caller has to follow or the build breaks.

I'm calling the launch on the activity instance rather than keeping a static wrapper. The trailing `1` argument goes away, so the new method probably fixes that mode itself, and I still need to confirm that. The finishing and destroyed guard stays exactly as it is, since the runnable can run late. A test should check three things: action 0 updates the notice, action 1 shows the dialog, and the default action launches with `(false, true)` only when the activity is still alive.